The dish details main info block no longer builds against its layout. The view IDs in that layout have been renamed, along with other review and dish screens, so the controller's references to the tap overlay, arrow, composition container, composition title and text, description and nutrition summary no longer resolve. Bring the controller in line with the current layout. Expand and collapse by tapping, arrow rotation, fading of the extra content and two-line description truncation must all behave exactly as they do now. This is purely a realignment, not a behaviour change.

Today `DishDetailsMainInfoController` wires a debounced toggle, 350 ms, onto two views: `dishCollapsedClickableView` and `arrowIv`. Each tap flips `isBlockExpanded` and rebinds. On expand it fades in `compositionContentContainer` and updates the description. On collapse it fades that container out, with a 200 ms delay when there is extra content, and only afterwards shrinks the description to two lines. It hides the overlay while expanded. It shows the arrow only when expanding would reveal something, and rotates the arrow on the X axis between 0° and 180°. `titleContentTv` and `contentTv` follow `hasCompositionText()`. `descriptionTv` holds the description and is measured by `isDescriptionFitsTwoLines()`. `summaryBlock` is an included layout whose `root` visibility follows `hasCompositionLineList()` and whose `recyclerView` gets a three-column `GridLayoutManager`.

The layout behind this binding now uses different IDs, so every one of those references has to move. Neighbouring controllers are being realigned the same way. The review list moves to `itemList`, the improvement option icon to `iconImage`, and the rating description to `commentText`. The mapping for this controller is `dishCollapsedClickableView` to `foodDivider`, `arrowIv` to `foodImage`, and `compositionContentContainer` to `foodInfoLayout`. It continues with `titleContentTv` to `foodName`, `contentTv` to `foodPrice`, `descriptionTv` to `foodDescription`, and `summaryBlock` to `foodWeight`. Some of the new names don't obviously describe their role. The tap overlay is called a divider and the composition text is called a price. I'll double-check each one against the layout file so I don't swap two views of the same type. This matters most for `foodName` versus `foodPrice`, since both are text views and a mix-up would still compile.

I'm keeping this a mechanical rename and not restructuring the controller. The logic around fade timing, the overlay being GONE while expanded, and the arrow's visibility rule is deliberate and commented. Touching it while chasing IDs would mix two kinds of change. I also won't rename the controller's own methods or fields to match the new view names. That is a separate decision, and the current names still describe what the code does.

There are edge cases to preserve. The collapse path checks whether `foodInfoLayout` is currently VISIBLE before fading. If it is already hidden, it goes straight to updating the description, so a collapse from a never-expanded state doesn't wait on an animation. `fadeOut` sets the view to GONE and restores alpha to 1 in its end action, then runs the callback. The description shrink therefore still happens after the fade. A null `composition` still leaves the previous text and nutrition rows in place, hidden only by the has* checks. `foodWeight` must still be the included binding that exposes `root` and `recyclerView`, or `initNutritionalValueLayout` and `renderNutritionalValue` will break.

Beyond this file, the layout itself must actually carry these IDs. Any other code that inflates the same layout, or refers to the old generated binding fields, needs checking too. I'm inferring that the other renamed controllers compile against the same kind of layout change, but each still needs a look.

A test should pin down the following on a bound holder. Tapping the overlay view expands the block, makes `foodInfoLayout` visible and hides the overlay. Tapping the arrow view collapses it again, with `foodInfoLayout` ending GONE only after the fade. The arrow stays hidden when there is no composition text, no nutrition rows, and the description fits two lines. `foodName` and `foodPrice` appear only when there is composition text, and the nutrition `root` appears only when there are valid rows. The arrow's `rotationX` settles at 180 when collapsed and 0 when expanded.